The generated binding classes for screens such as the profile, vehicle form, vehicle log filter and route activity still find their child views through the AndroidX view-binding library's lookup helper. We want every binding to use the project's own child-view lookup instead, so these classes no longer depend on that library. Nothing should change for the screens that use them. Each binding must still fail on the first missing required view and name that view. The toolbar and other included layouts must still bind exactly as they do now.

Right now ProfileBinding.bind walks a fixed sequence of ids inside the labelled block missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. That leaves id naming the view that was absent. The toolbar is the one special case. It is fetched as a plain View, checked for null, and then passed to ToolbarBinding.bind, so a failure inside that call propagates out on its own path. The only tie to the AndroidX library is that import and the static calls that use it.

I'll keep the call shape identical and only change which class provides findChildViewById. I considered switching to rootView.findViewById, but it can return the root itself. The comment in VehicleFormBinding2 says scroll_view must be a descendant of the root and not the root, which is cast separately. So the project helper has to keep the lookup limited to descendants and keep returning null on a miss. If either differs, the break-on-null flow and the reported id would drift. I still need to check that the helper really behaves this way. The casts, the order of lookups, and the separate ToolbarBinding.bind step stay as they are.

This is not limited to ProfileBinding. VehicleLogFilterBinding and RouteActivityBinding need the same import and call swap. VehicleFormBinding2 uses fully qualified calls and should go through BindingHelpers.ViewLookup, so I need to confirm that nested class exists and matches the standalone one. There are further binding classes that probably need the same treatment. After that, I'll search for any remaining androidx.viewbinding references before touching the build dependency.

A test should bind a complete profile layout and check that every field is populated and that the toolbar binding is built. It should also remove each required id in turn and confirm the error reports that id and that no later lookup runs. Finally, it should give the root view an id that a binding asks for but no descendant carries, and confirm the lookup does not treat the root as a match.